The market comment prompt shows once more than the configured maximum. If the stored limit is 2, a user who hasn't commented is prompted three times, at 30, 60 and 90 seconds with a 30-second interval. The stored show count should be the true cap. With a limit of N, the prompt should post at most N times, and the timer should stop right after the last allowed post. This matters because users should not get one extra prompt beyond the intended limit.

In the timer task, market_comment_show_count is checked with `<=` against getMarketCommentShowCount() before it is incremented. So the post still happens when the count equals the maximum. The cancel check uses `>`, which only trips after that extra post, and the result is N+1 posts. I see two possible fixes: tighten both comparisons, or start the counter at 1. Tightening is clearer and keeps the count meaning "posts made so far". The post condition becomes `<` and the cancel condition becomes `>=`. The two have to change together. If I changed only the post check, the timer would keep ticking forever after the last post without posting, because `>` would never be reached.

A few edge cases need checking. A stored maximum of 0 should mean no posts at all. With `>=`, the cancel check runs on the first tick, since the count starts at 0, so the timer stops immediately. The skip paths stay unchanged: an open prompt or a VIP user still skips the post without using up a count. Commenting still cancels the timer. The inline comments describing the 30/60/90 schedule need updating to 30 and 60. A test should drive the tick logic with a maximum of 2 and an interval of 30, assert exactly two posts at those seconds followed by cancellation, and cover the zero-maximum case.